The avatars screen's view model no longer fits the interactors it depends on. Those interfaces (premium, avatar packs, examples, small-pack styles, service availability, image loaders, the questionnaire count use case) now expose their streams and values as Kotlin properties instead of getter functions, so the view model's calls no longer match and the module will not build. Bring the avatars view model into line with the current interfaces. It should behave exactly as before: the same premium button state, pack and example loading, retry rules, service-disabled alerts and questionnaire threshold.

Today the avatars view model reads everything from its collaborators through getter-style calls: isPremiumFlow() feeds btnPremVisibilityState, getPacksData() drives the packs screen and the rate dialog, getStatusUpdateAvatarExamples(), getStatusUpdateAvatarSmallPackStyle() and getCategories() are combined into the examples state, getNeedShowSomethingWrongMessageFlow() drives the error dialog, getPacks().first() and getAvatarPacksCountBeforeQuestionnaire() decide the questionnaire prompt, and isServiceAvailableState().value guards the two entry points that show AvatarFeatureDisabled. The interactor interfaces are moving to a property style. For example, IAvatarsExamplesInteractor now declares statusUpdateAvatarExamples and categories as vals, and the other view models using the premium interactor read isPremiumFlow without parentheses. So every one of those calls here becomes an unresolved reference.

The need is mechanical but wide. Each call site switches to the matching property: isPremiumFlow, packsData, packs, statusUpdateAvatarExamples, statusUpdateAvatarSmallPackStyle, categories, needShowSomethingWrongMessageFlow, isServiceAvailableState, avatarExamplesImageLoader and avatarPacksCountBeforeQuestionnaire. I keep the surrounding logic as it is. That means the map to !isPremium with stateIn Eagerly and initial value true, the combine over three flows, the first() snapshot, the >= comparison against the threshold, and the check that retries only a source whose current status is in errorStatuses.

I could have added thin getX() helpers or extension functions so this file stays untouched. I'd rather not. That would keep two names for the same thing, and the sibling view models (Selfie, Main, Logo, Feed, Featured, AvatarsCategoryExamples) are already being moved to the property form, so the codebase ends up with one convention. getImageLoader() on this view model stays a function, because its own callers use it. Only its body changes.

The types need a look. statusUpdateAvatarExamples is now declared as StateFlow<IContentDataInteractor.ContentUpdateState>. The errorStatuses set and the status comparisons inside the combine lambda have to be of the same type, or the `in` checks stop compiling, or worse, quietly never match if the set is typed loosely. I also need to check that the small-pack-style status uses a compatible type. The combine still needs one value from each flow before it first runs, so a categories flow that never emits would still leave the examples state unset, just as before. The service check still reads the current value without waiting, so the startup window before doUpdateAvatarServiceIsAvailable finishes behaves the same. If avatarPacksCountBeforeQuestionnaire is a computed property it is evaluated on each access, which matches the old function call.

Other places need changes too: the interactor and use-case implementations must override these members as properties, and any fakes or mocks in tests that stub getX() must switch to stubbing the properties. Other consumers of these interfaces probably need the same renames. The compiler will list them.

A test should pin down the behaviour, not the syntax. Using fake interactors, it should check that btnPremVisibilityState starts true and turns false once the premium flow emits true; that retryLoadContent calls retry only on the interactor whose status value is an error; that the questionnaire event fires when the pack count reaches the threshold and the user was never asked, and not below it; and that the feature-disabled alert appears when the availability state is false.